The shared-preferences helper class has two readability problems. Every method opens the preferences file with a bare 0 as the mode argument, so a reader has to remember what that number means. The language getter is named getLanguage2 while its setter is setLanguage, which suggests there is a first version somewhere and makes the pair hard to find. I want the mode to be stated by name throughout the class, and the getter to be named so it clearly pairs with setLanguage. Every caller of the getter needs to keep working. Stored values and behaviour must not change.

Every accessor in AppPrefs calls context.getSharedPreferences with the same file name, "com.sylalia.musicbooster.volumebooster", and a mode of 0. Each one then reads or writes a single key: the theme name, use count, language, warning flags, equalizer state, song position, loop type, ad flags, local and server version numbers, and onboarding state. The literal 0 is the value of Context.MODE_PRIVATE, so it works. But a reader has to know that, and a raw number in a mode slot looks like it could be a mistake or a half-finished choice.

The language getter is called getLanguage2. It returns the "my_lang" string and falls back to Locale.getDefault().getLanguage() when nothing is stored. Its setter is setLanguage. I can't tell why the suffix is there. Nothing about the method justifies it, and the mismatch makes the pair harder to recognise and search for.

I'll replace every 0 with Context.MODE_PRIVATE. Because the constant has the same value, the preferences file, its access mode and every key stay the same, and existing user data stays readable. A shared private helper returning the SharedPreferences object would remove the repetition. That is a larger structural change, though, and it would make this edit harder to review next to the rename. I'll keep each method's shape as it is and change only the mode expression. getLoopType is a little different because it holds the SharedPreferences in a local before reading. It gets the same one-token change and nothing else. Its comment that a value of the wrong type yields 0 still describes what it does.

For the rename I'll change getLanguage2 to getLanguage. The signature and fallback stay the same, and so does the comment explaining that, with nothing saved, it falls back to the device's language code. Since this is a public static method, every call site has to move at the same time or the build breaks. I know of these callers: the applyLocale method in each of the two BaseActivity classes, the applyLocale helper in DownloadService, and buildLanguages in ChangeLanguageDialog, which calls the getter once per language entry. I'll update all of them mechanically and leave their logic alone. The dialog's repeated lookups and its redundant "? true : false" could be tidied up, but that belongs to a separate change. I'll also search the project for any remaining reference to getLanguage2 so nothing is left pointing at the old name. After the rename, getLanguage and setLanguage are a clean pair on the same key.

There are few edge cases. A mode value written out by name can't change behaviour. Overloading is not a risk either, since only the single-Context getter and the two-argument setter share the name. The default language is still resolved at call time from the current locale, not cached, so what the dialog shows and how the activities pick their locale is unchanged.

A test should cover the round trip. Calling setLanguage followed by getLanguage on the same context should return the stored code. With nothing saved, getLanguage should return the default locale's language. It would also help to check one or two other pairs, such as setLoopType and getLoopType or setOnboardingCompleted and isOnboardingCompleted, to confirm the values still land in the same named file. Apart from that, a successful compile shows that every caller follows the new name.